The app's Robolectric UI tests each carry their own private copies of the same gesture helpers. MaintenanceTest and ExpenseTest both define things like opening a home-menu entry, finding a list row by its text, reading a row's text, taking the last dialog, tapping a popup-menu item and handing a child screen's result back to its parent. New tests for trips, OBD reports, violations, messages and bulk SMS need the same gestures. I want one shared set of these gestures on the common test base, so that every test uses the same behaviour and new tests don't copy the code yet again.

Right now AppTestBase supplies sign-in, opening activities, waiting and settling, plus small utilities like first(). Everything about driving the UI lives privately in each test class. MaintenanceTest has pick, type, text(Activity, int), fromMenu, back, titleRight, dialog, menu and row. ExpenseTest has fromMenu, back, titleRight, dialog, menu, row, text(View) and list. They are near-identical copies, so a fix in one never reaches the other, and the upcoming job tests, starting with TravelReportTest, would make a third and fourth copy.

The plan is to move these gestures onto AppTestBase as public static methods and delete the private copies. I keep their signatures and behaviour so the call sites hardly change. list(View, Class) walks the view tree depth-first for a RecyclerView whose adapter matches. text(View) joins visible TextView texts with newlines. row scrolls through each adapter position, idles the main looper and matches on that text. dialog(Activity) takes the last fragment's Dialog. menu(String) taps a popup item by title. back waits for the child to finish and forwards its result code and intent. fromMenu goes through the HomeHighAdapter group and then the HomeAdapter entry. I also add what the new tests need. next runs an action and opens whatever it started, asserting that something did start. backTo forwards a result using the child's own intent, then lets delayed work run. later idles 500 ms, because a pull-down reload starts 100 ms after it is requested. clickRight and menu(Activity, int) drive the title-bar pop-up through its mMenu PopMenuHelper by reflection. dialog(Activity, tag) waits for a BaseDialog by tag, and confirm taps R.id.confirm on the "delete" dialog. find and click locate a TextView by exact text and click its nearest ancestor that sits directly in a RecyclerView.

Making these static on the base, and not a separate utility class, fits how the tests already call them: unqualified, as if inherited. ExpenseTest keeps its own pick(Activity, int, String) filter helper, which now overloads the base's pick(Activity, String) without a clash. One behaviour shifts. The shared type settles after setText, where MaintenanceTest's copy did not, so any later check that depended on unsettled state needs a look. Overloads have to stay distinguishable: text(View) against text(Activity, int), menu(String) against menu(Activity, int), dialog(Activity) against dialog(Activity, String).

Edge cases: dialog(Activity) assumes the last fragment is a DialogFragment and will throw a ClassCastException otherwise. menu(String) keeps scanning after a match, so duplicate titles get clicked twice, the same as today's copies. click walks parents until it reaches a RecyclerView and would fail on a view outside any list, but find returns null first in the common case and the assertNotNull reports it clearly. find skips invisible subtrees.

Once the helpers are shared, a couple of assertions become waits. In MaintenanceTest, the amount check and the absence of "四轮定位" become one waitFor condition. In ExpenseTest, the row-text check after searching "过路" waits until the 过路费 row shows "85.0\n未结清". The unused imports in both tests go, and the base picks up the imports these helpers need.

What the tests should pin down stays the same: the existing Maintenance and Expense flows still pass through the shared helpers. The new TravelReportTest then exercises fromMenu for 行驶报告 and the result hand-back between screens.